When an image in the HTML fails to load through the image getter (bad URL, network error, decode failure), the exception escapes and can break rendering of the whole HTML text. A failed image should instead show the existing placeholder drawable, so the rest of the text still renders.

Right now the getter blocks inside runBlocking on Dispatchers.IO and calls Glide's submit().get(). The future's get() throws when loading fails, and nothing catches it. The exception leaves getDrawable and propagates into Html.fromHtml, so one bad image URL can abort the whole text rendering. A drawablePlaceHolder is already available, so the obvious fallback for a failed image is to return it. Inside the runBlocking block I'll wrap the Glide call in a try/catch that yields null on any Exception. An elvis operator on the result then returns drawablePlaceHolder early. That way the BitmapDrawable construction and the screen-width scaling only run with a real bitmap.

I'm catching Exception broadly because get() can throw execution, interruption or cancellation exceptions, and any of them should mean "show the placeholder". A test should load an unreachable or invalid URL and check that the placeholder comes back and nothing is thrown. A valid image should still be scaled to screenWidth.